The copy-to-clipboard helper in the after-sale application screen is cluttered. It declares a variable only to copy the incoming string into it, and it reads the clipboard back into an awkwardly named `textt`. Tidy this method so it is easier to read, with no change in behaviour.

Right now the method gets the ClipboardManager and declares `String text` and `ClipData myClip`. It assigns `str` to `text` and builds the clip with `ClipData.newPlainText("text", text)`. After setting the primary clip, it reads item 0 back into `textt` and shows "复制的内容： " plus that value in the common message dialog. The `text` local adds nothing, since it just aliases `str`. The doubled-t name exists only because `text` was already taken.

I'll pass `str` directly to `newPlainText` and drop the alias. That frees the name `text`, so I can reuse it for the value read back from the clipboard. Inlining the read-back into the dialog call is another option, but a named local keeps the read step visible next to its comment. Behaviour stays the same: the label, the clip contents, the read-back of item 0 and the dialog text are all unchanged. A quick check is enough: copying a string should still put it on the clipboard and show it in the dialog.